Device status is compared against bare integers (0, 1, 2, 3, 4, 5) all over the client, so readers have to guess what "status == 0" means and the same meaning is scattered across many files. The status checks should read by name so they can be understood, and changing a value should not mean hunting down magic numbers.

In DiscoverPanel the loop over newDevices.getNodes() casts each entry to Device and, when device1.status == 0, looks the device up with context.getDeviceByMac and removes it from the list when nothing comes back. The 0 means a device that discovery has just found. DiscoverTask sets 0 on newly found devices and 1 when a device is rediscovered, the renderers compare against 2 and 3, and AbstractServerModel compares against 4 and 5. I'm giving these values names on HardwareItem, the class Device's status probably comes from, instead of defining a local constant in each file, so every file shares one meaning: STATUS_NEW, STATUS_DISCOVERED, STATUS_HEARTBEATING, STATUS_OFF_LINE, STATUS_IGNORED and STATUS_REMOVED.

Here the check becomes HardwareItem.STATUS_NEW, which needs the HardwareItem import. Behaviour must not change, so STATUS_NEW has to be 0, and the other constants have to keep their current values too. I'll also confirm they are compile-time constants. The same swap is made in DiscoverTask, DeviceStatusRenderer, DeviceLabelNode, DeviceConfigHelper, AbstractServerModel and LinkPainter, and any remaining bare status literals elsewhere still need a sweep. A test only has to confirm each constant's numeric value, and that new devices missing from the context are still dropped from the panel list.